When Google Play services need setting up, the splash screen either stalls after the user fixes them through the error dialog or crashes when no dialog can be offered. It should carry on to the start screen after a successful fix, and close as canceled when the error cannot be resolved.

Today the splash checks Play services. When they are missing, it calls `GooglePlayServicesUtil.getErrorDialog(playServicesStatus, this, 1000)` and shows the result without checking it. For an unresolvable status that returns null, so `show()` throws. When the dialog does return through `onActivityResult` with request code 1000, the only action is `finish()` on result code 0. Any other result breaks out and nothing else happens, so a user who just installed or updated services is left on the splash forever.

I want the 1000 case to start a `DelayedPostRunnable` thread, the same hand-off the healthy path uses. Whether services are actually present should be judged there or on a later check, though I still need to confirm the canceled outcome still ends in `RESULT_CANCELED` and `finish()`. When the dialog is null, I set `RESULT_CANCELED` with an empty `Intent` and finish. This matches how a failed fix ends, so callers see one outcome. A test should pin down that an OK result for request 1000 hands off to the `sound` activity. The existing canceled and installed-meanwhile cases should keep passing.